When AdminSecurityService is serialized and restored, for example during session replication or passivation, its transient fields come back null. The admin security screens then fail on the collections and the error string. After deserialization the service should start from the same clean state as a new instance.

AdminSecurityService implements Serializable, and its working state is held in transient fields: the selected groups and users, several lists of ComparableSelectItem, the mapping app list and _error. Java default deserialization skips field initializers, so every transient field is null after a restore. I expect the first access to _selectedGroups or _secItems, or a concatenation with _error, to fail or misbehave. Dropping transient would try to serialize the select items, and I'm not sure those classes are serializable. So I'll add a private readObject that calls defaultReadObject and then rebuilds each transient field with its initial value: empty ArrayLists, an empty error string, and _mappingApps as a one-element list wrapping _mappingApp.

That last one depends on _mappingApp being non-transient, or at least set, by the time defaultReadObject returns. I should confirm that it is. I also need to check that the values I use match the field declarations exactly, so a restored instance behaves the same as a new one. The java.io imports are required as well. A test should serialize and deserialize an instance, then assert that every collection is non-null and empty except _mappingApps, which holds one item, and that the error is "".